The test suites' doc comments are sprinkled with labels like "J7", "J17" and "J19". They point at journey numbers from some outside list that a reader of the tests cannot see, so they explain nothing and will drift as that list changes. The share/import tests and the timetable tests are among the places that use them. Each comment should describe its scenario in plain words and carry no opaque label, while keeping every behavioral detail it already gives. No test behavior should change.

The KDoc comments in ShareImportTest start with journey tags. The class comment lists "photo (J17 …), QR (J19), link (J20) and share (J21)". Method comments begin with "J17:", "J19:", "J20:" or "J21:". One inline comment in the share test says "scanned (J19)". TimetableTest does the same on its class comment ("J7 the week grid…, J8 a cell's detail dialog, J10 its long-press menu") and on the cut/paste and guide tests. A reader of the test sources cannot look these numbers up, so they only add noise.

The fix is purely textual. I strip each tag and keep the rest of the sentence. Where the tag was the grammatical subject, I reword slightly so the sentence still stands. "J17 on first use:" becomes "On first use:". "J19 for a share whose base64 link has a '+'" needs a real subject, so it becomes "Scanning a share whose base64 link has a '+'". The J20 comment becomes "A copied link at start is read once…". In the TimetableTest class comment, the three tagged items turn into a plain list: the week grid, a cell's detail dialog and its long-press menu.

I considered mapping the numbers to a legend somewhere instead. That still ties the tests to an outside scheme, and the comments already say which screen and which path each test covers. Plain descriptions are enough, so dropping the tags is simpler and won't go stale.

I have to watch for losing real information while editing. Request codes such as camera (130), crop (105) and scanner (106), the MoreFunPop and ShareClassDialog names, and the threading note about CalledFromWrongThreadException all stay exactly as they are. Only the tag tokens go. The inline "(J19)" inside the `// Its QR link, scanned …` comment should disappear without leaving a stray comma or double space.

Other test files probably use the same J-number convention. I'll grep for the pattern `J[0-9]+` across the test sources and clean each hit the same way, so no label survives anywhere. Test method names carry no tags, so no rename is needed and nothing that refers to them breaks.

No code paths change, so no new test is required. The check is that the suite still compiles and runs exactly as before, and that a final search for the J-number pattern in comments comes back empty.